The listener adapter for native express ads is hard to read and maintain. Its parameters carry generated names such as paramADEvent and paramNativeExpressMediaListener. Every value read from an ADEvent is wrapped in a redundant explicit cast, and the no-ad callback goes through a cast to a separate base listener type just to reach onNoAD. I want the adapter to read like ordinary hand-written code, with meaningful parameter names and no needless casts, while dispatching every event exactly as it does today. Sibling adapters in the same package should get the same treatment.

Today onADEvent takes an ADEvent and routes it by type code. If a NativeExpressADListener is set, codes 100, 101, 103, 303, 105, 106, 109 and 110 map to load, no-ad, exposure, leave-app, click, close (followed by negativeFeedback on the view), render-success and render-fail. If a NativeExpressMediaListener is set and the event carries a NativeExpressADView, the 2xx video codes go to it, with 207 and 210 reading an Integer at index 1. When nothing has claimed the event, 304 goes to the negative feedback listener. For 104, a reward map is built from a transId, an extra string stored under an empty key, and an optional view at index 2. The logic is sound. The trouble is how it reads.

The noise comes from three places. Parameter names like paramADEvent and paramADRewardListener say nothing the type does not already say. Each getParam call result is cast to the class literal that was just passed in. The 101 branch casts the listener to NativeAbstractAD$BasicADListener, and that cast is the only reason the import exists. I plan to rename parameters after the fields they fill (listener, mediaListener, rewardListener, negativeFeedbackListener) and call the event parameter event. I will drop the casts and remove the import.

Each cast removal rests on an assumption I have to confirm. Dropping the getParam casts only compiles if ADEvent.getParam is generic over the Class argument, returning the type it is given, for both the one-argument and the index-plus-class overloads. I still need to check its signature. Calling onNoAD directly on adListener requires NativeExpressADListener to declare or inherit onNoAD. It probably extends the basic listener type, but I will verify that before deleting the import. If it does not, the cast has to stay. The raw List in case 100 stays raw, since onADLoaded already accepts it.

I considered going further: tidying the handled flag, reworking the reward map's empty-string key, or touching the NativeExpressAD.瀅瀲 read into i, whose purpose is unclear. All of those could change behaviour, so I am keeping this to names and casts. The dispatch order, the early return when handled is true, and the null checks before each callback all stay as they are. The same clean-up applies to NativeUnifiedAD$AdListenerAdapter, which has the identical BasicADListener cast and import. It also applies to NativeUnifiedADDataAdapter$UnifiedAdListener and a few other classes with generated parameter and local names. In NativeUnifiedAD$AdListenerAdapter I will also rename the loop locals.

Edge cases are the ones the current code already handles. A null listener skips the first block. A missing NativeExpressADView makes the video block do nothing and leaves handled false, so 304 and 104 can still be processed. A null Integer for 207 or 210 suppresses the callback, and an empty extra string is left out of the reward map. None of this should move.

A test should pin behaviour, not names. For each lifecycle code it should check that the right NativeExpressADListener method receives the view from the event. It should confirm that 106 also triggers negativeFeedback, and that 101 reaches onNoAD with the converted error. For the media listener, it should check that 207 and 210 pass the index-1 Integer through and do nothing when it is null. It should verify that 304 and 104 fire only when neither earlier block handled the event, and that the reward map contains transId, the extra value and adView only when each is present.